In the inventory counting flow, if a user opens one task and then quickly opens another one, the load for the first task can still finish after the second. It then overwrites the task state, so the screen can show the wrong task. Only the most recently opened task should ever end up loaded, and any earlier in-flight load should be abandoned.

Right now, when the staff PIN dialog succeeds, the onSuccess handler calls loadTask with the composable's shared scope, plus the task and loadError state holders, sbAuthMachinery and the pending task id. Each open starts an independent coroutine in that scope, and nothing links one load to the next. If a slow first load finishes after a faster second one, it writes its result into task (or loadError) last and wins. The cause is that no handle to the in-flight load is kept.

I'll keep the latest load's Job in remembered state. On each new open I cancel the previous job, create a fresh Job whose parent is the Job in scope.coroutineContext, and pass loadTask a CoroutineScope built from scope.coroutineContext plus that job. Because it is parented, it still gets cancelled when the host leaves composition. Changing loadTask's signature to return its Job would also work, but wrapping the scope leaves loadTask untouched. One thing to check: cancellation only helps if loadTask writes its results from a cancellable point. If the write happens right after a withContext call, the cancelled coroutine won't get to run it, which is probably the case. A test should open task A with a delayed load, then open task B, and assert that task holds B and A's result never shows up.